Several view and activity classes wrap calls to `getResources().getDimensionPixelSize(...)` in `(int)` casts. The method already returns an `int`, so the casts are redundant. They add noise and draw lint or IDE warnings. This affects the retract menu views' `init`, `onClick` and initial-size setup, and the tab height lookup in the weather feedback activity. The wanted outcome is the same code without the redundant casts, with behaviour and computed sizes unchanged.

In `RetractMenuView`, `init()` reads `itemWidth`, `itemHeight` and `itemWidth_40` through `getDimensionPixelSize`. `onClick` reads `seaHeight` and `itemHeight` the same way, and the setup that collapses the menu to an `item_width` square reads `width` and `height`. Each of these calls is wrapped in an `(int)` cast. `getDimensionPixelSize` returns an `int` already, so the cast converts nothing. It only suggests a float-to-int truncation that does not happen. That can mislead someone into thinking `getDimension` (which returns a float) was intended.

The fix is to drop the cast at each call site and leave the assigned variables, resource ids and surrounding logic untouched. I don't want to switch to `getDimension` or change how sizes round, because that would change the pixel values the layout and animation rely on.

The same pattern appears in `RetractAirMenuView` at the matching places, and for `tabHeight` in `WeatherFeedBackActivity`, so I clean those up together. In the activity, the `(int)` around `screenSize[1] + statusHeightOffset` is a different expression. I leave it alone, since its cast may matter depending on the type of `statusHeightOffset`. Other call sites elsewhere in the project probably follow the same pattern and still need a look.

Because the values are identical before and after, a test only needs to confirm that nothing changes. The collapsed size should still equal `item_width` in both directions, and the `onClick` target heights should still start from `seaHeight` as before. The build should compile without the redundant-cast warnings at these sites.